The inline-content loader and its callers publish values through an opaque state holder, `os.a1_2`, with an unclear `k(null, value)` write. This makes the code hard to read and test. They should use the standard coroutines `MutableStateFlow` instead, so callers and tests can create and observe it directly.

Right now `loadInlineContent` takes `inlineContent` as an `os.a1_2`. Once every inline image has loaded and its map of `InlineTextContent` is built, it writes that map with `inlineContent.k(null, content)` and then calls `onFinish`. The type and the two-argument write with a meaningless leading null are unclear. The type also leaks into other code. `ItemHolder.channel`, `PhoneNumberController.focusedFlow`, the `DeferredAction` index publish and the `BranchLambda` branches that cast to a `StateFlowImpl` alias and call `updateState(null, …)` all use it. Since this is plainly a state holder, I'll type the parameter as `MutableStateFlow<Any?>` and assign `value`. I won't keep a wrapper around the odd class.

The ordering comment still applies. The map must be fully assigned before `onFinish` runs. Every holder and every test constructing `os.a1_2` has to move to `MutableStateFlow`. That includes the `SwitchStates` flows, which probably need their declared types updated so the casts can go. The `UiTextTest` should pass a `MutableStateFlow<Any?>(null)` and check that the published value holds the loaded map and that `finished` is set. `PhoneFieldTest` should check that the in-range index reaches the flow.